The communication-consent dialog is typed against the country picker's state: its presenter, selected option and consent choices all borrow the country picker's type and its nested option enum. This ties the consent screen to an unrelated screen and makes its `proxy` a loosely inferred web-view controller. The consent dialog should have its own state type, with its own set of choices (opt in, opt out, opt in by email only). The `proxy` should expose that type directly. Saving consent must behave exactly as it does today.

Right now `CommunicationConsentDialog` declares `presenter` as `CountryPickerState`, and `selectedOption` and `saveConsent` take `CountryPickerState.ConsentOption`. `proxy` overrides with an inferred type that forwards to `webViewController`, which is just the presenter seen as a `WebViewController`. The consent options have nothing to do with picking a country. Reusing that type couples the two screens and leaves the screen's proxy type unclear.

I'll give the dialog its own state interface, extending `WebViewController` so the presenter can still serve as `webViewController`, with a nested `Choice` enum holding OPTIN, OPTOUT and OPTIN_EMAIL. `presenter` gets that type, and `proxy` returns `presenter` with that type stated. The base screen is probably parameterised on this consent type, so the proxy should be declared as the consent state, not as a bare web-view controller. `loadingController` stops being an override and becomes a plain property backed by `navigator`. I expect the base class no longer declares it, but that needs a check. I'd rather have a dedicated interface than keep the nested enum on the country picker and alias it, because the consent choices belong to this dialog and its radio listener.

`saveConsent` must keep its meaning. The email entry is enabled unless the option is OPTOUT. For US users the phone entry is false for OPTOUT, true for OPTIN and null for OPTIN_EMAIL. Outside the US that slot stays null. The `when` must stay exhaustive over the three choices. The factory's `createFilterPanel` and the radio-option listener probably need to produce and accept the new type, so they need a look. A test should pin the email and phone values for each choice, both in and outside the US.